When a video is being cast, picking another video from the casting screen before the TV has reported any playback position leaves the first video's progress poller running. The new launch creates a fresh progress timer, but the old one is never cancelled. Two pollers then run together against the TV and fight over the seek bar and the current-time label. The same mistake probably affects the audio casting screen. Switching media at any moment should stop the earlier poller, so that only the current item's progress is tracked.

On a successful launch, the video casting screen decides whether to cancel the old timer by checking `isSeeking`. Only `onCurrentPlayTime` sets that flag, so it means "the TV has reported a position" and nothing more. If the user pauses and then picks the next video before any position reply is handled, `isSeeking` is still false. The launch callback then assigns a new `Timer()` over `progressTimer` without cancelling the old one, and the old poller keeps running. The audio screen has the same shape, keyed on `timerRunning`. That flag probably suffers the same gap and needs a look.

What actually matters is whether a timer exists, not whether the TV has spoken. So I'll branch on `progressTimer == null`: create one the first time, and otherwise cancel it and make a fresh one. A fresh one is needed because a cancelled `java.util.Timer` cannot schedule again. I considered setting `isSeeking` elsewhere, but that would keep overloading a flag with an unrelated name. `isSeeking` still gets set in `onCurrentPlayTime`, so I'll reword its comment to say only that it marks a position report. The branch logic stays the same; only the condition and comments change, on both screens.

The test needs to reproduce the race deterministically. It holds the fake TV service's lock while the screen starts, so that the launch reply only arrives after the activity exists. It then pumps the main looper until `mediaControl` is set, taps pause, and captures `progressTimer`. Next it taps forward and waits until the TV plays `other.mp4` and the timer reference has changed. Finally it asserts that the first timer is cancelled, by expecting `IllegalStateException` when scheduling a task on it. The looper loop is bounded to 3000 iterations so a regression cannot hang the test.